PeerProducerCloseBroadcastResponse does not line up with the Wire and Kotlin runtime types that the neighbouring message classes use. Its constructor takes an UnknownFields value where a ByteString is expected. Its static setup builds a bare ProtoAdapter instead of an adapter specific to this message, and it reaches Kotlin reflection, hashing and string joining through helper names and argument shapes that the rest of the generated messages no longer use. I want this class to compile and behave consistently with its siblings, so that encoding, hashing and toString work the same way across the whole message set.

Right now the class builds its KClass through Reflection.kClassOf and constructs a plain ProtoAdapter with LENGTH_DELIMITED encoding and PROTO_3 syntax. Its constructor accepts an UnknownFields object and hands it to the Message2 super constructor. hashCode caches into a field named memoizedHash and mixes participantId in through HashUtil.combine. toString ends with a joinToString call that passes null and 56 as its last arguments. The other message classes, such as RecordingEvent, RtpCapability and GetConnectedRoomsDumpResponse, have been moved to okio.ByteString for unknown fields, Reflection.getOrCreateKotlinClass, HashUtil.combineHash, a cached field called hashCode, and the CollectionsKt.joinToString form that takes a -1 limit and a "..." truncation marker. This class is the one left behind, so it no longer fits the shared base.

I will change it to match its siblings. Siblings such as RecordingEvent and RtpCapability use a concrete per-message adapter, RecordingEventAdapter and RtpCapabilityAdapter, so I will swap the bare ProtoAdapter for PeerProducerCloseBroadcastResponseAdapter with the same encoding, syntax and null argument. That adapter class still has to exist somewhere with a matching constructor, and I need to check that. I also need to confirm that every caller of the constructor passes a ByteString. The adapter's decode path is probably the main one.

The hashing behaviour itself should not change. It still seeds with the unknown-fields hash times 37, combines participantId with factor 37, and adds the producerState hash, or 0 when producerState is null. As before, a real hash of 0 is treated as "not yet computed" and is recomputed on every call. The null checks in the constructor stay as they are. A test should check three things: equal messages give equal hashCode values, the hash is stable across calls, and toString gives "PeerProducerCloseBroadcastResponse{...}" with producer_state left out when it is null. A round trip through ADAPTER should keep unknown fields.